Every place that uses the app's event bus goes through a class and methods with unclear one-letter names. This makes it hard to tell what is posted or observed. Callers should use a readable bus API instead, and every key and behaviour should stay the same.

In the meeting lifecycle observer, a received chatroom message is handled like this today. If the content is a TextMessage, it fires Event.OnReceiverMessageEvent through c.c() and also posts the Message under "chat_room_received_message" through a_2.c().a(...).m(...). ChatRoomActivity observes that key with Message.class, so the key string has to stay exactly the same. The MeetingMemberMessage branch only uses c.c(), so it is left alone. So is the di0.c event, which is a separate mechanism.

I am switching to LiveDataBus everywhere at once rather than wrapping a_2, because a wrapper would keep the unclear names alive. The calls map one to one: c() becomes get(), a/b become with(key[, type]), m becomes post, q becomes postValue, g becomes observe, h becomes observeForever, and o becomes removeObserver. I keep post and postValue distinct so that delivery behaves as before. The other callers, including services, fragments, Kotlin view models and MeetingLibManager, change in the same step. Any leftover d5.a_2 imports still need a project-wide look.

A test should check that a received TextMessage reaches a "chat_room_received_message" observer, and that a MeetingMemberMessage does not.